The GetWeeklyLeaderboardQuery field mappers, including WeeklyLeaderboardFieldMapper, still implement ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api. The rest of the GraphQL layer uses the com.apollographql.apollo.api.internal types. The mappers should match those types so that WeeklyLeaderboard parsing compiles and plugs in like the other mappers.

WeeklyLeaderboardFieldMapper currently implements com.apollographql.apollo.api.ResponseFieldMapper. Its map takes a com.apollographql.apollo.api.ResponseReader and hands it to GetWeeklyLeaderboardQuery.WeeklyLeaderboard.invoke. The sibling wrappers I'm updating alongside it (Edge, Users, Data, Artwork, PageInfo, ProfilePic) and the TourWeeklyLeaderboardReader function object all move to the com.apollographql.apollo.api.internal package. That means invoke on these types probably expects the internal ResponseReader. If this one class stays on the old package, it no longer lines up with the parser it delegates to.

The fix is to change only the fully qualified package on the interface and on the parameter type. The generic argument and the one-line delegation stay as they are. I keep fully qualified names rather than adding imports, to match the style of the sibling wrappers. I still need to check that no remaining caller passes the old ResponseReader type.

A test should compile the mapper against the internal interface. It should also confirm that mapping a reader produces the same WeeklyLeaderboard that calling invoke directly does.